The `getItem` methods in the result-details adapters build their returned row object in a local variable named `ctvt`. The name says nothing about what the variable holds, and every line that fills in question text, descriptions and correctness flags repeats it. That makes these long, HTML-building methods harder to read and review. Both the trainer result adapter and the sorting result adapter should use one clear, consistent name for the row object being assembled. What each method returns must not change in any way, in either the user's own view or the trainer view.

In `TrainersResultDetailsAdaper.getItem` I create a fresh `ResultWrapper` called `ctvt`. When `isMine` is set, I fill its `isAnswerCorrect` and `question_text` and build `right_desctibtion` up from HTML fragments. For multiple-choice questions those fragments are coloured tick or cross markers. For true/false questions I add a "you answered" line and an `<img>` tag that the ImageGetter turns into a thumb icon. In the trainer branch I list every choice, marking whether it needs checking, or for true/false I show the correct answer. For `course_id` "40", when `isAnswerCorrect` holds, I blank the question text and description. Finally I return the wrapper. `SortingResultDetailsAdapter.getItem` has the same shape: a `ctvt` local that gets `counting`, `isYourAnswerStyle`, `question_text`, `isCorrect` and `correct_ico`.

Nothing here is broken. The problem is the name. `ctvt` is unclear, and it appears on nearly every line of a method that is already dense with string concatenation. A reader has to keep reminding themselves that it is the row being returned for `position`. `item` matches the method name `getItem`, and anyone reading an `ArrayAdapter` subclass will recognise it at once.

I am limiting this to the local variable. The fields `right_desctibtion` and `question_text` and the class name `TrainersResultDetailsAdaper` are also oddly spelled, and they are tempting to tidy at the same time. But they belong to `ResultWrapper` and to the class declarations, so renaming them would spread to `getView`, to the base `ResultDetailsAdaper`, and to every other user of those names. That is a wider change with more room for mistakes, and it deserves its own review. A local rename cannot affect anything outside the method, so it is the safe first step.

Because the change is purely lexical, the only real risk is missing an occurrence or catching the wrong one. In the trainer adapter the name appears in both branches, in the `+=` chains, inside the oddly indented `<img src=` continuation, and in the `course_id.equals("40")` condition and its two assignments. Any occurrence I miss would fail to compile, so the compiler will catch it rather than the code quietly misbehaving. I also need to keep the statement structure exactly as it is. Several assignments span many lines, and I must not drop a `+` or reorder any fragments. In the sorting adapter I must keep the `item.question_text` argument passed to `isPositionCorrect` pointing at the same variable, which it will.

One thing I notice while doing this: the course "40" check sits in the trainer branch, yet it reads `isAnswerCorrect`, which only the `isMine` branch sets. That is behaviour, not naming. I will leave its logic exactly as it is here and flag it separately for a closer look, rather than mixing a semantic change into a rename.

For verification, a test should pin down that `getItem` returns identical wrappers before and after the change. In the trainer adapter that means `question_text`, `right_desctibtion` and `isAnswerCorrect` for mine and trainer modes, across both multiple-choice and true/false questions, plus the course "40" blanking case. In the sorting adapter it means `counting` following `position % 4 + 1`, and `question_text`, `isCorrect` and `correct_ico` matching for both `isMine` values. If such a comparison passes and the project compiles, the rename is done.